After a city lookup has been requested on a LocationUtils instance, a later coordinate request through location() never gets a callback. The earlier city listener keeps taking every fix. Calling location() should deliver fixes to the coordinate listener, whatever was requested before it.

In mAMapLocationListener.onLocationChanged, the city listener (the field `listener`) is checked first. Whenever it is non-null, the fix goes to it, and the LocationListener passed to location() is never reached. location() assigns this.LocationListener and leaves `listener` alone. So once locationCity has set a city listener on this instance, any later location() call is silent: its callback never fires, and the old city callback keeps firing in its place. The fix is to clear `listener` in location() before the permission request, so the newest request decides which callback runs. I am not changing the priority order inside onLocationChanged. A call to locationCity after location() probably still reinstalls the city listener, and that case should behave as it does now.

I'll reword the comment in onLocationChanged to say the city priority lasts only until location() replaces it. A test should call locationCity, then location(), send a successful fix, and check that only the coordinate listener is invoked. It should also confirm that calling location() alone still works unchanged.